The title bar component has accumulated several differently named setup methods for the same job: title plus left icon plus right icon or right text. Both of its click listener interfaces also use the identical method name onClick. Callers should use one consistently named entry point and distinct left and right callbacks, so that screens read clearly and can't mix the two up.

Right now this screen configures its title bar through setTitleAndRightIcon. Other screens call setTitleAndIcons, setTitleAndRightText, setTitleWithRightText or setTitleWithRightIcon for what is essentially the same thing. LeftClickListener and RightClickListener both declare onClick(), so an anonymous class for one looks exactly like one for the other. I am collapsing these into overloads of a single setTitle in TopTitle, one taking a Drawable for the right side and one taking a String. I am also renaming the callbacks to onLeftClick and onRightClick.

I'm going with overloads instead of keeping distinct names because the argument type already says whether the right side is an icon or text. The catch is that a bare null becomes ambiguous between the two overloads. Callers that pass null for the right text need an explicit (String) null cast.

Every implementor of the two listener interfaces has to be updated together, since the old onClick name will no longer compile. This screen's right listener lacks @Override. It is probably worth adding so that a future rename fails at compile time.

A check should pin down a few things. The right icon still shows here. Back still finishes the activity. The add button still opens AddSceneNodeAct for a result.